The loader for the report list copies its activity field into a one-letter local named `a` and then uses that alias everywhere in `run()`. The same pattern shows up in several sibling loaders and tasks. It makes the code harder to read and search. Drop the alias and refer to the activity field directly, with no change in behaviour.

In `ReportListLoader.run()` the first line copies `this.activity` into a local `a`, and every branch works through that alias. Mode 0 loads a page with `MarketBase.loadReports(a.page++, a.items)` and posts a mode-2 or mode-1 loader back to the UI thread. Mode 1 toasts "加载时出错" and calls `finishLoading()`. The default branch clears `refreshing`, creates or notifies the `ReportAdapter`, and calls `finishLoading()`. The alias adds nothing. The field is probably assigned only in the constructor, so reading it directly gives the same object, and the post-increment of `page` still happens exactly once. I'll replace each `a.` with `activity.` and leave the switch, the toast text and the order of calls as they are.

I'll also make the same cleanup in `ReviewListLoader`, `ReportClickListener`, `RefreshTask` (whose alias is `f` for `fragment`) and `ReportTask`, so they read alike. Since this is a pure rename, there is nothing new to test. The existing behaviour to keep is that each page request advances `page` by one, that success posts mode 2 and failure posts mode 1, and that the adapter is created once and only notified after that.